A DropletEmitter currently only works when it has a parent object. Without one it crashes during update, because the parent is read unconditionally. Its child objects are also drawn inside the per-droplet loop instead of once per frame. The emitter should run and render correctly both with and without a parent.

In update, the emitter sets its own needsRemoval to true when parent.needsRemoval is true. When a droplet has fallen at least 200 below lastSpawnY, it respawns only if parent.isInUpdateRange(GameplayView.map.visibleRect) holds. Both checks read parent without a null guard, so a standalone emitter throws on its first update. For the removal check I require the parent to be non-null before reading it. For the respawn check, a missing parent should count as visible, so droplets keep respawning instead of piling up off screen. Separately, in draw, drawChildren(batch, cameraPosition) sits inside the loop over droplets. Children are therefore drawn once per droplet, and not at all when there are no droplets. It belongs after the loop.

Tests should cover three cases. A parentless emitter updates without error and keeps respawning droplets. A parented emitter is still removed with its parent. Children are drawn exactly once per draw call.